This fragment base class, like the other base classes for activities, presenters and fragments, declares its RxJava types under short, unreadable names such as g, a_2 and b. That hides what addSubscribe and addRxBusSubscribe actually accept and store. They should use the real RxJava types so subclasses and callers can read and write against them. Runtime behaviour must not change.

Today BaseFragment holds its subscriptions in a field typed a_2, builds it lazily in both addSubscribe and addRxBusSubscribe, takes a b in addSubscribe and a g<U> as the RxBus callback. Going by the imports from io.reactivex.disposables and io.reactivex.b, and by how the field collects subscriptions, these are CompositeDisposable, Disposable and Consumer. I will switch the imports, the field type, the constructor calls and the two parameter types to those names. I will keep the logic exactly as it is: the lazy null check, the shared container, and the calls to p(...) and to RxBus2.getInstance().toDefaultFlowable(eventType, action). I will not rename p in this pass. Whether p maps to add is something I believe but have not verified, so I leave that call untouched.

The same signatures appear in a second BaseFragment, in BasePresenter, in the databinding activities and fragments, and in RxBus, which returns the Disposable and takes the Consumer. These all have to change in the same pass. Otherwise subclasses that override addRxBusSubscribe would stop matching the signature, and RxBus2's return type would stop lining up. I still need to check subclasses and callers that name g or b directly. The compiler is the real test. Beyond that, a test should confirm that one unSubscribe call still disposes both plain and RxBus subscriptions.